In the add/edit project panel controller, the nested operation that reads a site's page and turns its meta keywords (or, failing that, its title) into the project's first keywords is called `he`, and its static helper that pulls the keywords out is called `a`. Nobody reading the URL check or the keyword import can tell what these do without opening the nested class. Give both readable, descriptive names so the check-URL flow makes sense when read. Behaviour must not change: the same page is fetched, the same validation dialog appears, and the same keywords are set.

Right now the URL check in this controller builds a `he` from the connection settings, the URL and a null owner. It wraps that in a `CheckURLValidation`, runs it through a `SingleOperationDialogController`, and then feeds `he.a(checkURLTask)` into `setNewKeywords` on the single `ImportKeywordsSettings`. The nested class extends `IndeterminateOperation` under the "operation.readSiteKeywords" string key. It fetches the page through `PageReaderFactory`, and its static helper runs a meta-keywords regex and a title regex over the stored page. The Javadoc already says what it does. Only the names are opaque, so this is naming work, not a fix.

I am going to rename the class to `ReadSiteKeywordsOperation`, which matches its string key and its Javadoc. I will rename the helper `a` to `siteKeywords`, because it returns the list of keywords for the site. The same kind of renaming is going on in sibling classes such as `SearchEngineTable` and `RTSiteVisitsChartPanelController`, so a plain descriptive name fits. I am keeping the helper static and still passing the task in. Turning it into an instance method would read better, but it would change the call shape, and I want this step to be a rename and nothing else. The regexes, the page field and the constructor signature, including the unused owner parameter, all stay exactly as they are.

Every reference has to move together: the local variable's type, the constructor call, the static call in the import step, the class declaration, its constructor and the helper's parameter type. The class is package-private (`static class`), not private. So I still need to search the package for anything else that refers to `he` or calls `he.a`, and the same goes for reflection or serialization that might depend on the nested class's binary name. I probably won't find any, but I need to check.

For testing, the behaviour should be pinned down through `siteKeywords`. Given a task whose page has a meta keywords tag, the keywords come from its content. When that tag is missing, they come from the title. A page with neither should yield whatever the existing fallback gives today. A test like that, run before and after the rename, shows the logic did not move. Beyond that, the change only needs to compile.